When a new game or scenario is set on the ready room view, its start-point rectangles aren't recomputed until the next measure or size change. The draw logs a "StartingPoint Rects miscount" error instead of showing the new scenario's start points. Setting a game should draw correctly right away.

Right now setGame only stores the game and calls invalidate(). The spRects and spTeamRects arrays are rebuilt only in checkSize, which runs during measure or a size change. So if setGame swaps in a scenario with a different number of start points, the next onDraw compares sps.length against a stale spRects.length. It hits the miscount branch and logs instead of drawing. The comment there even admits this gap.

The fix is to call checkSize() in setGame before invalidate(). I'm not calling requestLayout(), because the rects would then be rebuilt only at the next measure pass, not right away in setGame. I also don't want to lazily rebuild inside onDraw, because allocating during draw is worse. The length guard stays, since a scenario with zero start points must still be caught before the spRects[0] and spTeamRects[0] reads. checkSize probably needs valid dimensions, so I'll check how it behaves before the first layout, while width and height are still zero. I'll also update the comment. A test should set a game with N start points, then one with M, and assert that spRects.length equals M without any relayout.